In the "my groups" list, each item shows the wrong text in two places. The group title shows the participant count, and the people field shows the time. The two values are swapped, which confuses users. Each field should show its own value.

In the binding implementation for the my-group item, the block that runs when dirtyFlags & 0xcL is nonzero feeds dataBeanGroupPeople into groupTitle and dataBeanTime into mPeopleView. Every item therefore renders the count where the title belongs and the time where the count belongs. The banner, state, original price and group price bindings in the same block look correct. I'm leaving them alone.

The fix is to swap the two arguments. groupTitle gets dataBeanTime and mPeopleView gets dataBeanGroupPeople. Binding the time string to a view named groupTitle is odd. The layout probably uses that view to display the time, but I should confirm against the item layout. If the layout's field names are wrong instead, the better fix is there, but swapping here is the smallest change that gives the right display. A test or manual check should bind a bean with distinct time and people values and assert that each view shows its own value.